Clean up compiler and lint warnings across the app. In UpdateVehicleInfo, the statement that builds the JSON request body ends with a stray double semicolon. Nothing should change for users. The goal is less noise from the warnings, so that real problems stand out.

In UpdateVehicleInfo's background task, the JSON body is assembled by concatenating quoted params, with OVERSPEED from params[12] last, and then closed with "}". The statement ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but the IDE flags it. I'm tidying the same kind of warning elsewhere in the same pass: redundant toString() calls on values that are already Strings, an unnecessary DrawerItem cast, and unused locals in VehicleList and MenuUtama.

The fix here is only to drop the extra semicolon. I'm deliberately leaving the string-building approach alone, even though building the object through JSONObject would be tidier, because that would risk changing the payload the server expects. No test can observe this. At most, it's worth checking that the built string is byte-for-byte the same before and after.